The repair-record and asset detail screens should show the department of the vehicle or asset they belong to, "工程部" in the test data. Today the upload tests only check that the picture appears. They never check the department, so a missing or wrong department would pass unnoticed.

In UploadTest, after a repair record is saved, the test reopens the list, waits for "维修人:李工", and checks that the plate and vehicle type show. It then taps the row and only confirms the picture grid on the detail screen. The asset test does the same: it taps "全站仪" and checks only the picture in gvp_assets_detail. Neither test reads a department, so I will keep the opened activity in a local and assert on its department field as well.

The repair department should come from the record's vehicle, so I expect "工程部" in tv_repair_dept and note that in a comment. The asset detail should show "工程部" in tv_zichan_dept. The production code probably needs to fill these fields from the linked vehicle or asset data, and that still needs a look. The car-use record in ResourceTest gets a similar check on its plate and department. If the department text fills in late, like the record user that ResourceTest waits for, these assertions may also need a waitUntil.